Two Robolectric test classes, VideoMergeActivityTest and FfmpegTestTest, each carry their own private helper that runs ffprobe on an output file and returns one stream's fields as a comma-separated string. The two copies build the same command but read the process output in different ways, so they can drift apart. Any new test that checks media output would likely need yet another copy. We want one shared way to query a file's stream properties that both classes use. Their assertions and expected values should stay as they are.

Both test classes define a private static probe(path, stream, entries). Each one runs ffprobe with "-v error", selects stream ":0" of the given type, shows "stream=" plus the requested entries, and prints them as "csv=p=0". In VideoMergeActivityTest the helper hands the command to the class's own read helper. In FfmpegTestTest it starts a ProcessBuilder itself, reads all of stdout with a Scanner using the "\\A" delimiter, and trims the result. The arguments are identical, so the only real difference is how the output is collected. That is the reason to pull the helper out. I plan to put a single static probe in a small test utility class in the com.syneno.videoeditor package and import it into both classes. Call sites keep the same argument order and only gain the class prefix.

Several things need care. The shared version has to return the same trimmed string that both old copies produced. Otherwise comparisons like "320,240", "3" or "aac", and the Integer.parseInt calls on sample_rate, channels and bit_rate, would break on a trailing newline. The Scanner approach throws if ffprobe prints nothing, which is acceptable in a test, but the shared helper should treat that case consistently. I also want it to wait for the process to finish so the stream is fully read.

In FfmpegTestTest, java.util.Scanner becomes unused once the local helper goes, so that import is removed. In VideoMergeActivityTest I leave read and run in place. read is probably still used elsewhere in the class, for example by the luma helper, but I need to check that before deciding whether it stays. No new tests are needed here. The existing assertions on width and height, channel count, codec name, and the parsed audio parameters already cover the shared helper. If they pass unchanged in both classes, the behavior has been kept.